In the nearby-locations list, the countdown that updates the store's "closes in" style label keeps its whole-minute count in a local variable named `hours`. A comment has to warn readers that the name is wrong. The label itself is correct. The misleading name makes the timer code hard to read and easy to break, because someone could treat the value as hours. The variable should be named for what it holds, so the code explains itself without the apologetic comment. The label's behaviour must not change.

In the adapter's countdown tick, `min` is the zero-padded minute count of `millisUntilFinished`, and `sec` is the leftover seconds. A third string, currently named `hours`, is also built from `TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished)`. It is padded to two digits when `min` is above 9 and left unpadded otherwise. That value chooses the suffix: " min" below 2 and " minutes" from 2 up. It also gates the update, which needs both counts to be non-negative, and it is appended to `strLocationOpen` in `mStoreOpenTiming`. Every use is about minutes. Only the identifier says hours, and a comment exists just to explain that.

I'm renaming the local to `minutes` and cutting the comment down to what still matters, the singular/plural threshold. I'm not trying to merge it with `min`, even though both come from the same value. They are formatted differently: `min` is always two digits, while the label shows "5" rather than "05" for small counts. Folding them together would change the visible text, so this stays a pure rename. The parse-and-compare logic, the thresholds, the colour call and the `timer.cancel()` branch stay as they are.

The same kind of mislabelling shows up elsewhere and gets the same treatment. A `days` value that is really whole hours becomes `hours`. A TextView called `URL` that is really the minutes label becomes `min`, and a redundant `url` copy of `waitTime` is dropped. A `utcZone` that holds EST becomes `estZone`. There is no behaviour change to test. At most, an existing test should check that the label still reads "1 min", "5 minutes" and "12 minutes" for matching remaining times.